The friend-care screens can show a friend's blood sugar, HRV and temperature readings, but not their blood oxygen or respiratory rate. Those two readings need to appear in the same way, so that caregivers can follow all of a friend's vital signs.

Spo2Info already has a setter for each friend-care bean it supports: FriendCareHrvBean, FriendCareTempBean and, by the imports, FriendCareBloodSugarBean. Each setter calls setTime(b.rtime, b.hour) and then copies the one measurement into its matching field. Nothing fills SPo2 or breathPer from friend data. That is why those charts stay empty for a friend. I am adding two setters that follow the same pattern. The Spo2 one maps bloodoxygen to SPo2, and the rate one maps respiratoryrate to breathPer. I am not building a generic mapper, because the existing per-bean setters are simple and consistent.

The new bean classes still need to be checked, or created, so that they expose rtime, hour, bloodoxygen and respiratoryrate with types that fit SPo2 and breathPer. The code that loads friend data probably also needs to call these setters. A test should check that time and value are set correctly for each bean and that no other field changes.